The lazy-property guards in HybridWebView, and similar guards in other classes, call an unclearly named helper in the unnamed package, sometimes `Intrinsics.j` and sometimes `dp4.j`. Readers cannot tell what they do. These guards should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent.

In HybridWebView, the getter for jsonSerializer returns the field if it is set. Otherwise it calls `Intrinsics.j("jsonSerializer")` and then `throw null`. Here `Intrinsics` is imported from the unnamed package, and the method name `j` says nothing. The same pattern shows up elsewhere: WebViewActivity, AppUpdateHandler, VerifyBirthdayClickListener and CountrySelectionCoordinator use `dp4.j`, and WhoMessagingService uses `Intrinsics.c` for equality checks. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`, which names what the guard is meant to do: report an uninitialized lateinit property.

I'm leaving the `throw null` after each call in place, so control flow stays the same. This presumes the unnamed helpers really are the Kotlin intrinsics under other names, which I probably still need to confirm. If `unnamed.Intrinsics` is no longer referenced anywhere, it may become removable. A test should check that reading jsonSerializer before injection throws an exception that mentions the property name.